The number-scanning loop in ContactRepository still calls the old contacts-cache accessor and ID-lookup names. The rest of the app now uses the renamed cache API, so this code no longer matches it. Numbers that belong to an already-cached contact should still be recognised and skipped.

Today the loop reads each number and gets the cache through ContactCacheManager.getInstance().getDataCache(). It strips everything but digits, '+' and '^', and looks up a contact id with getContactId(digits). A number counts as known when the cache is non-null and the id is non-null and not -1. Other callers, such as the list adapter and the detail activity, already go through getContactsCache(), so this file is out of step with the cache API. I am switching it to getContactsCache() and the cache's lookupId(digits). I could keep old-named aliases on the cache instead, but two names for one call invites drift. The null-cache guard, the -1 sentinel, the stripped-form-only lookup and the length > 6 branch all stay as they are.

ContactsDataCache itself must expose lookupId. Any other users of getDataCache or getContactId still need a look. A test built on the new ContactsFixture should check two things. A number stored for Alice or Bob is treated as known once the cache is loaded. A number matching no cached contact is not skipped.